UpdateCartItemsSelectedState takes and exposes its item summaries as a raw ArrayList. Callers lose element typing, need unchecked casts, and cannot pass other List implementations. The class should accept and expose a typed list of ItemsSummary3, consistent with the sibling cart-update classes.

Right now the public itemsSummary field is a raw ArrayList, and the constructor takes a raw ArrayList and stores it as passed. Nothing says the elements are ItemsSummary3, so readers have to cast, the compiler cannot catch a wrong element type, and a caller holding an immutable or other List has to copy it into an ArrayList first. I am giving the same treatment to the sibling classes, UpdateCartItemsV1, UpdateCartItemsBasicInfoV1, UpdateCartItemsNameAndPriceV1 and CartItemsUpdate, so each field becomes a List of its own summary type. That keeps the API consistent and does not tie callers to one implementation.

I want to change only the declared types. The reference is still stored without a copy, and the doc comment that later edits change equality stays true, so I leave that behaviour alone. equals, hashCode and toString should go on working through the list's content. The ArrayList import is probably unused afterwards and still needs a check. Callers that read the field as an ArrayList need a look. A test should check that two instances built from equal lists of different List types compare equal and share a hash.